The new preferences screen decides whether the raw capture option is usable from whether raw capture is currently on, not from whether the device supports it. Supported devices can end up with the option disabled and a "does not support raw" summary. The image-parameters checkbox is likewise shown or hidden by the tap-to-shoot setting instead of by whether those parameters can be requested. Both should reflect real capability, as the older preferences screen and the help pages do.

Right now the raw block in NewCameraPreferences disables rawPref whenever CameraSettings.isRawCaptureEnabled() is false or CameraUtil.shouldScanMedia(this) is true. The inner branch then picks the "this device does not support raw capture" summary on Lollipop or later from that same flag. That mixes up a state and a capability: isRawCaptureEnabled() answers whether raw is switched on, and it returns false outside the Camera2 path. The overlays block ties removal of request_image_parameters to isTapToShootEnabled(), which has nothing to do with whether exposure data can be requested.

I'll switch both raw checks to CameraSettings.isRawSupported(), so the outer condition and the summary choice stay consistent. The shouldScanMedia branch stays as it is. I'll gate the overlay checkbox on canRequestImageParameters(), which is true only off the Camera2 path, and reword its comment to match. These are the helpers the legacy CameraPreferences and HelpPagerAdapter use, so all three screens agree. isRawSupported() reads a parameter from the open camera, so whether a camera is available when this screen opens still needs a look. Tests should check three things. On a raw-capable device with raw off and shouldScanMedia false, the checkbox stays enabled. On Camera2 the request_image_parameters checkbox is removed. Off Camera2 it is kept whatever the tap-to-shoot setting is.